The video stream preset code is hard to read and easy to get wrong. Variable and parameter names misdescribe their values: the level argument is called "resolution", and preset 5 is labelled extra-small. Bare numbers stand for resolutions and stream types. Make the names and values say what they mean, with no change in behaviour.

Today `createStreamParam` takes its first argument as `resolution` and switches on it. That value is really a quality level, though; the actual resolution is assigned inside each case. So a reader can easily confuse the two, especially since level 1 sets `vsp.resolution = 2` as a bare number. In the stream-matching method, the preset built with `createStreamParamOfType(5)` is named `extraSmallParam`. That name probably misdescribes it. I should check it against the level-5 case before naming it `largeParam`. I will rename the parameter to `level` and use the named resolution constant in place of 2. I still need to confirm that `RESOLUTION_SMALL` is 2, so level 1 keeps the same output.

The literal stream type 3 is repeated in the camera proxy and in the stream-set task. A single named constant in this helper lets all callers agree. Its value must stay 3. A test should pin down that each level still produces the same bitrate, resolution, frame rate, GOP and isVBR values as before. It should also check that matching still returns 1, 5 or 3 as it does today.